Tapping the sound button on the full-screen playback toolbar when no playback window is selected crashes the app. The tap should do nothing in that case, matching the intended rule that sound only toggles when a window is selected and its playback is playing.

In clickButtonAction, the soundframe case calls mWindowControl.getSelectedWindow().getPlayBack().isPlaying() directly. If getSelectedWindow() returns null, for example before any window is picked or after the selection is cleared, this throws a NullPointerException. The nested calls to isSoundOpenStatus and setSoundOpenStatus also reach through the selected window. Guarding the outer condition with a null check is enough, because every use sits inside that branch. The pause and capture cases probably need the same check, but I have to look at how they read the selected window first.

I prefer short-circuiting in the existing condition over an early return. That keeps the switch layout the same, and the case still just falls through to break. The non-inline sound button in PlayBackButtonsControl has the same dereference and needs the same guard. The method's doc comment also needs to say that a window must be selected. A test should tap sound with no selected window and expect no crash, no sound request, and an unchanged stored sound flag. It should also check that toggling still works while playback is playing.